Field injection in TutorialsLevelPresenter is marked with the opaque @A4.a_2 and @A4.b_2 annotations. Their meaning is unclear to readers. The same opaque markers appear across the other presenters and dialogs. They should use the project's readable injection and qualifier annotations, so the dependencies are obvious while wiring behaviour stays exactly the same.

Right now TutorialsLevelPresenter marks its AppNavigator field with @A4.a_2. Its TutorialsScreen field carries @A4.a_2 together with @A4.b_2("ppa:adapterParent"), which looks like a request for injection plus a name qualifier. The names say nothing. Other classes already show the readable form: TimeFramePresenter is moving from Injected/InjectName to Inject/Named. Dialogs, MessagePresenter, AppNavigator and others use the same A4 markers, so I'm converting them all together rather than leaving a mix.

In this class I import app.inject.Inject and app.inject.Named, put Inject where a_2 was and Named where b_2 was, and copy the qualifier string "ppa:adapterParent" exactly. A typo there would leave the adapter parent unresolved. The injector probably needs to recognise the new annotations; that still needs a look. A test should check that the presenter receives both the navigator and the named TutorialsScreen after injection.